The uploaded config sends the MACs of the tank's first lamp group as "eqpmacs" run together with no separator, so AA:BB and CC-DD arrive as AABBCCDD. The receiving side cannot tell where one lamp's address ends and the next begins. The addresses should arrive comma-separated, e.g. AABB,CCDD. This matches how the other MAC field in this class already looks.

Right now the loader takes `aquarium.deviceGroupList[0]` and appends each `bean.mac` to a string in a loop. It then strips ":" and "-" from the whole string and puts it under "eqpmacs". Nothing marks the boundary between lamps, so the value is ambiguous for any group with more than one lamp. The later block in this class already documents a comma-joined form like AABB,CCDD. I replace the loop with `joinToString(",") { it.mac }` and keep the existing strip step. Stripping runs after the join, but removing colons and dashes never touches commas, so the order is harmless. A single lamp still yields no comma, and an empty `deviceList` yields an empty string, just as the loop did.

In the later block, the `mobilesys` value needs to be read as `AppUtil.mobilesys` instead of `getMobilesys()`. That probably follows how `AppUtil` now exposes it, which I still need to check. A test should pin down three cases: two lamps AA:BB and CC-DD give "AABB,CCDD", one lamp gives no trailing comma, and an empty group gives "".